The favorites list item binding still uses names from the shopping cart screen and generic view names. Its fields are called cartItem and cartSummary even though they hold a favorite product and the favorites list view model. Its text view names do not match what the views show. Callers misread which view is which. The fields should be named for what they hold, in line with the other list-item bindings.

Right now AbstractProductListItemBinding exposes a FavoriteProduct as cartItem and a FavoriteProductListViewModel as cartSummary. The views are btnFavorite, imageView, layoutButtons, nameTextView and titleTextView. The constructor argument in the nameTextView slot is the price view, and the one in the titleTextView slot is the product name, so the current names point the wrong way. The sibling bindings already settle on productImage and priceText for the same roles, and the stock-alarm and BradaRo bindings use nameText, so I'll use those. I'll also use favoriteProduct and viewModel for the variables, removeFavoriteButton for the button, and productDetailButton for the button layout.

I'm only renaming the public fields. The constructor parameter names stay, and so do layoutFooter, variationDetailsTextView and the abstract setCartSummary. That keeps the generated subclass and anything calling the setter working. The class comment still mentions cartItem and cartSummary, so it needs a look. Every place that reads the old field names, such as adapters and view holders, probably has to switch to the new names. A test should check the mapping itself: priceText must get the view passed as nameTextView, and nameText the one passed as titleTextView. Otherwise price and name could quietly swap on screen.